The register screen is out of step with the rest of the login code. Its view contract, its dependency injection hook and its logging call no longer match what the other fragments use, so it does not build cleanly. It should build and still register users exactly as it does today.

RegisterFragment implements MobileLoginContract.RegisterView and injects itself through an overloaded mFragmentComponent.inject(this). After the Hyphenate login succeeds it broadcasts "login", logs through com.a.a.e.a, an unclear call, then hides progress and prompts new users to complete their profile. The sibling fragments are moving to per-fragment injection methods such as injectLoginFragment and injectMessageBoardFragment, and to com.orhanobut.logger.Logger.d. The overloaded inject probably no longer resolves here, and the unclear logging reference won't either. So I'll call injectRegisterFragment, switch the log to Logger.d with the same message, and have the fragment implement LoginContract2.View2.

The fragment still injects MobileLoginPresenter, so I need to check that its attachView accepts a View2. I also need to check that every callback the presenter invokes exists on that interface, and that the component declares injectRegisterFragment. The broadcast, hideProgress and the "请完善资料～" toast for user_type "new" stay unchanged. A test should confirm that a successful registration still sends the "login" broadcast and shows that prompt for new users.